The folder shelf screen no longer fits the reworked resource-menu launcher. Moving an item into another folder opens the folder picker through a call the launcher has renamed. The course branch in the folder-selection path calls a method whose meaning has changed. Both paths need to open the right menu again.

Separate listener classes now handle delete, move and share work for this screen, and they need to reach its helper routines. The screen also needs bookmark data access. Cancelling the delete-folder confirmation should just close the dialog and do nothing else.

Today FolderShelfFragment opens the folder picker for a move by calling showFolders on a ResourceMenuLauncher. It passes the item's cfid, -1L, two flags and a filtered list that holds the selected resource. In the folder-selection path, the course branch builds a launcher with FolderSelectListener2 and calls show(resource.getCfid()). The launcher's surface is being reshaped. The multi-argument picker entry becomes show, and the single-cfid entry used for courses becomes showForCourse. If I left the fragment alone, the one-argument show call would probably no longer compile. Worse, it could land on an unintended overload. So both call sites have to move to the new names with the same arguments. The cfid, the -1L, the flags and the filtered list stay exactly as they are.

Several routines here are private: decrementSubsCount, removeResourceFromFolder and openShareWebPage. The confirm-delete, move and share logic already lives in listener objects that take the fragment as a constructor argument, for example ConfirmDeleteFolderListener(this, position, resource). For such listeners in the same package to call these routines, they need package-private access. I considered passing callbacks or duplicating the ResourceDao and log-table logic inside each listener. That would split one rule across files, such as "single" removing only the first row matching key and cataid. Widening visibility keeps one implementation. Their documented behaviour stays as it is: the early return when logged out, and the substring failure on a short id.

The delete dialog currently wires its negative button to CancelDeleteListener, which only exists to close the dialog. I want to pass null and let ConfirmDialog handle a null listener. I still need to check that ConfirmDialog dismisses itself on a null listener and does not throw. If it does not dismiss, the button would leave the dialog on screen, which is a regression. Once that holds, CancelDeleteListener probably has no other callers and can go, but I'll search before deleting it.

The fragment also gains a BookmarkDao, created in the same place as folderCache, from the attached activity. That way the listeners that need bookmark data can reach it through the fragment instead of building their own. It lives as long as the activity reference, like the share helper next to it.

A test should cover the following:
- A move opens the picker with the item's cfid, -1L, false, true, and a list holding the selected resource.
- The course branch reaches showForCourse with the resource's cfid and FolderSelectListener2 attached.
- Tapping cancel on the delete dialog closes it without deleting anything or changing any subs count.
- Confirming delete still goes through ConfirmDeleteFolderListener.
- decrementSubsCount lowers the stored count by exactly one.
- removeResourceFromFolder does nothing when no user is logged in.